The reward ad dialog no longer fits its base dialog class. The base now exposes the screen name and window size as overridable functions, but this dialog still overrides them as properties. It should follow the base's form so it builds again. It must keep showing full screen, undimmed, and logging its screen name.

Right now `RewardAdDialogFragment2` overrides `screenName`, `windowHeight` and `windowWidth` as `val`s with getters. Yet it already overrides `getDimAmount()` as a function, so the class mixes the two forms. `BindingDialogFragment` now declares `abstract fun getScreenName()` and `open fun getWindowWidth()`, `getWindowHeight()` and `getDimAmount()`. The property overrides therefore have nothing to override, and the abstract screen-name member is left unimplemented. I could put the base back to properties. But the base's own `onResume`, `onPause` and `onViewCreated` now call the functions, and sibling dialogs such as `RewardFragment` and `LoadingDialogFragment` use the function form too. So I convert this class to match.

The values do not change. Both window dimensions stay `MATCH_PARENT`, the dim amount stays 0f, and the screen name comes from the same `StringDecoder.lookupKey` call. Any code that reads these through property syntax probably needs a look. A test should check that the dialog's window is laid out `MATCH_PARENT` by `MATCH_PARENT` with zero dim. It should also check that the screen-entry and screen-exit events are logged with this dialog's screen name on resume and pause.